When the server answers a request with success (errno 0) but includes no data field, the caller's result callback never gets the answer. Such replies are valid, for example plain acknowledgements, so the caller should still be told, with an empty (null) result.

The success path in the HTTP helper's callback probably parses the reply and then reads "data" with a strict lookup. A reply like {"errno":0,"msg":"ok"} has no such key. So the read likely throws or is treated as a failure, and onResult is never called. Callers that only need to know the request went through are left waiting, with no result and no error. I want a missing data field on a successful reply to count as a null result. I would rather not swap in an empty object or string, because null lets the caller tell "nothing returned" apart from "an empty value returned."

Error replies still need the existing behaviour. A nonzero errno should still toast its message, as in the "缺少参数 qqcode" case, and should still deliver nothing. I'll check that the errno check runs before the data lookup, so that nothing in the error path changes. The new test feeds the Recorder a data-less success reply directly through onSuccess. It pins that exactly one answer is recorded and that the answer is null, using Collections.singletonList(null).